When /notify names several unknown players, each "Did you mean" suggestion button can resolve whichever name is pending when it is clicked. A stale or repeated click therefore fills in the wrong recipient for a later name. A suggestion should only answer the unknown name it was offered for.

Today the suggestion button runs "/notify useSuggested <uuid>". The handler takes the pending ResolveRequest, looks up the profile and adds it as the target for request.names at request.index, then advances the index. Nothing ties the button to the name it was generated for. With "/notify sma, kmi hi", clicking the sam button twice resolves "sma" as sam and then resolves "kmi" as sam too.

I'll put the unknown name into the button command as a third argument. The handler rejects the click unless args[2] matches the current pending name, ignoring case. A missing argument fails the same way, so older buttons without the name are refused. I'm reusing the existing IllegalArgumentException path so every mismatch gives the same "no longer available" error. The test should pin down the new button text including the name, the second identical click producing that error without sending, and a correct kim click for "kmi" finally delivering "hi" to sam.